The policy advice search screen has tests for the first search and for loading the next page, but nothing checks what happens when the user types a new keyword after paging through results. A new search should start again from page one and send the new keyword, not carry over the old page number. I want a test that pins this down so a regression fails loudly.

The existing tests for SearchpPolicyAdviceActivity already check that loading more asks for currentPage 2. They drive the screen by typing into et_search, sending an Enter key event, and reading the recorded request from the fake server. What is not covered is whether a second search after a load-more resets the page counter. If the activity kept its page state between keywords, the new search would ask for page 3 or stay on 2, and the user would see a partial or empty list for the new term. I am adding a test only. Whether the current code already resets the page correctly is something this test will tell me, and I do not plan to change production code with it.

The test answers notice/searchNotice with totalrows 11 and one item, probably so that more pages remain and load-more fires. It searches "人才", then calls autoLoadMore on refreshLayout and confirms page 2. Then it refocuses the field, which is probably needed for the key handling to react again, types "住房" and presses Enter. The final request must carry noticeName "住房" and currentPage "1".